Our activities bind their view fields with an annotation whose name and attributes give no hint of what they do. The annotation is `b_2`, it takes the view id as `a`, and click wiring is a bare `b = true`. Anyone reading the seller reward, balance and deposit screens has to guess what these mean. I want every screen to use a self-describing binding annotation whose attributes clearly say "view id" and "register click". Each screen should work exactly as it does now: the same fields bound to the same ids, and click handling kept where it already exists.

In SellerRewardActivity, twelve fields are annotated with `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.a`. They cover the total, withdrawing, withdrawable and waiting amount views, plus the public/private bank card rows and their state labels. None of them uses the second attribute, so this file only needs the id binding. The problem is purely legibility. Nothing in the name `b_2` or the attribute `a` says "bind this field to this view id". The comment in DepositWithdrawActivity hedges that fields marked `b = true` "appear to be" wired to `widgetClick`, which shows the meaning is unclear even to us.

I'm switching to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`. One alternative is to drop annotations and call `findViewById` in each activity's setup. That would be a much larger edit per screen and would mean re-wiring the click registrations by hand. A like-for-like rename keeps the runtime behaviour tied to the same framework mechanism while making the source readable.

The rename has to be applied consistently across every activity that uses the old annotation. That includes the balance, deposit withdraw, cart and protocol screens, and DepositRefundActivity, which spells out the fully qualified old name instead of importing it. Wherever `b = true` appears, it becomes `click = true`, and the comment describing it is updated to match. I still need to check that the base activity's injection code recognises the new annotation and that it is retained at runtime. If it isn't, every field here would silently stay null. A test should open this screen and assert that each annotated field is non-null and shows its amount. On the withdraw screen, it should also confirm that the click-flagged views still reach `widgetClick`.